WorkaroundPhotoView crashes while it is being constructed. The ImageView superclass constructor can call setScaleType or setImageDrawable, for example when a scale type or image is set in XML, before the view's attacher exists. The view should construct cleanly and keep any scale type set during construction instead of dropping it.

Right now setScaleType forwards unconditionally to attacher.setScaleType, and setImageDrawable calls attacher.update() after the super call. The superclass constructor runs before this class's property initializers, so an inflated ImageView that applies android:scaleType or src hits these overrides while attacher is still null, and dereferencing it crashes. Kotlin treats attacher as non-null, so the null checks need @Suppress("SENSELESS_COMPARISON").

Skipping the call when attacher is null would silently lose an XML scale type. So in that case I let super.setScaleType store it on the view. Then in init, before forcing MATRIX, I pass super.getScaleType() to the attacher. That works because init runs after the attacher field is initialized, which is probably declared above the init block; I need to confirm that ordering. For setImageDrawable, skipping update() during construction is fine because the attacher recalculates later. setImageResource and similar overrides still need a look for the same problem. A test should inflate the view with a scaleType and src set in XML, confirm it does not crash, check that the attacher reports that scale type, and check that the view itself uses MATRIX.